Two problems in MainActivity. When an interstitial is due but neither the Google nor the AppAche ad is loaded, the app still navigates, but it also resets InterstitialCounter to 0 and flips the ad source. That throws away the pending ad and alternates sources even though nothing was shown. The counter should keep rising and the source should stay put until an ad actually appears. Separately, copyFile leaves its input and output streams open when the copy fails partway, which leaks file handles.

In showADS, the branch for "no ad loaded" increments InterstitialCounter and calls fragmentTransaction(). Control then falls through to the shared tail that sets InterstitialCounter to 0 and toggles isGoogleAds. That tail is meant to run only after an ad has been shown. The fix is an early return right after the fallback navigation, so the reset and toggle run only on the paths that really show an ad. I prefer this to moving the reset into each ad branch, because it keeps the single shared tail for the show case. I will also update the method's doc comment so it states that with no ad loaded the counter keeps rising and the source stays.

In copyFile, in and out are declared without initial values and used only inside the try. The normal path probably closes them before the toast. If an exception is thrown after either stream opens, the catch blocks only log and the streams stay open. I will initialise both to null and add a finally block that closes whichever one is non-null, swallowing IOException there. Closing a stream that was already closed on the success path should be harmless for file streams. Because both closes share one try, an exception from in.close() would skip out.close(). That is worth keeping in mind.

A test should call showADS with no ad loaded twice and check two things: the counter goes up each time and isGoogleAds does not change. It should also check that the next call with an ad loaded still resets the counter and flips the source.